Playlists can already hold entries typed as podcast feeds, but such an entry currently lands in the playlist as one track whose address is the feed itself, which is not playable audio. A feed entry should instead become the feed's episodes: one playable remote track per episode that has an audio enclosure, carrying the episode's title and description and kept at the feed's position and in feed order. If a feed cannot be fetched or read, it should contribute nothing, and every other playlist entry must still load.

Today `addTracks` in `PlaylistBuilder` walks the four parallel arrays and turns every index into one `AudioItem` through `AudioItem.Builder`, setting uri, title, description and a `TrackType` parsed with `valueOf`. It does not look at the type at all, so a `PODCAST_FEED` entry is built and appended like any other track, with the feed URL as its uri. The player then gets an XML document where it expects audio. The fix belongs here, at the point where entries become tracks: when the type is `PODCAST_FEED`, I expand the feed in place rather than appending the entry itself.

I fetch the URL with `HttpURLConnection` and read it with Android's `XmlPullParser`. A pull parser lets me stream the document and react only to `item` elements and their `title`, `description` and `enclosure` children, which is all an RSS 2.0 episode needs. Each `item` start opens a fresh builder typed `REMOTE_FILE`, so episodes reuse the existing remote playback path. Its end tag emits a track only when an enclosure URL has been seen. Because the builder is null outside an item, the channel's own title and description are never confused with an episode's. I collect episodes into a local list and append them to `tracks` only after the whole document parses, so a feed that fails halfway adds nothing instead of a truncated list. The connection is disconnected in `finally`.

Edge cases: items without an enclosure are skipped; a missing title or description stays null, as a missing value would for any other entry; I don't check the enclosure's media type. I catch `IOException` and `XmlPullParserException` and leave the feed out, so one bad feed never costs the rest of the playlist. What I can't cover here is threading. This method now does network I/O, and Android forbids that on the main thread with an unchecked exception that the catch won't stop. The callers that build playlists still need a look, and they probably must move off the main thread. The app probably also needs internet permission in its manifest.

A test should pin down that a feed fixture with several items yields remote tracks in feed order at the feed's position, with titles and descriptions. It should check that an item without an enclosure is dropped and that channel metadata never becomes a track. It should also show that an unreachable or malformed feed adds nothing while the surrounding entries remain.